When a push message is meant to open a link in the browser and no activity can handle it, the polling service tries to tell the user with a toast. That toast is raised from a thread that probably has no looper, so the fallback likely crashes the service instead of showing the "go to browser" notice. The notice should appear reliably on the main thread, and the service should keep running. The service should also use the shared image loader that the rest of the SDK now relies on.

In PollingService, the branch that builds an intent and calls startActivity catches any exception, prints it, and then calls Toast.makeText(...).show() with the slidebar_notice_goto_brower string. This code probably runs inside a background callback, such as an AsyncTask or an HTTP response path. Toast needs a Looper on the calling thread, so on a worker thread the error path itself would most likely throw, and that is the one moment the user needs the message.

My fix is to wrap the same Toast call in a Runnable and post it to new Handler(Looper.getMainLooper()). This works whatever thread reaches the catch block, including the main thread, where the post just runs a little later. I prefer it to moving the whole block onto the UI thread: the service has no activity to call runOnUiThread on, and the lookup and startActivity should stay where they are. The message text and the LENGTH_LONG duration stay the same. Only the thread that shows the toast changes.

I also point the AsyncImageLoader import at com.ixlero.sdk.util instead of com.ixlero.sdk.slidebar.http. The shared loader offers static setImageViewFromUrl, loadImageFromUrl and drawableToBitmap, so I still need to check that the calls in this service match those signatures. If the service builds notification bitmaps, I need to make sure it calls loadImageFromUrl off the main thread. A test should fire a push with OPEN_TYPE set for the browser when nothing can resolve the intent, drain the main looper, and check that the toast with that string appears and the service does not crash.